The Mintegral/Mobvista adapter callbacks take SDK parameters with meaningless single-letter names such as s and i. In the feed list these are the load error message, the impression source type and the download progress. This makes the logging and error forwarding hard to read and easy to misread. The parameters should get descriptive names, with behaviour, log text and reported errors unchanged.

In MobvistaFeedList the anonymous listeners override onAdLoadError(String s), onLoggingImpression(int i) and onDownloadProgress(int i). The first logs the string and passes it to getFeedAdListener().onAdFailedToLoad via AdError.INTERNAL_ERROR().appendError. The other two only log. From the log text and the callback names, s is the error message, the first i is the ad source type and the second is the download progress. I'll rename them errorMsg, adSourceType and progress. Parameter names in an override don't take part in signature matching, so this is purely cosmetic and can't change dispatch or behaviour. The log messages stay as they are, including the existing "adsourceType" wording, so anything that greps logs is unaffected.

The same single-letter pattern appears across the other Mintegral adapters: native, both interstitials, both rewarded videos and the bid helper. I'll rename those consistently in the same pass. I'll use errorMsg for failure strings, unitId where a string is the unit id, and descriptive names for the rewarded close flags and amounts. No test is needed beyond the build compiling and the existing callbacks still forwarding the same error text.